The home screen's tests check that the pages and tabs come up. Nothing exercises the main thing a user does there. A signed-in user taps the centre button, types an amount on the keypad, adds a note, and saves. The bill should then be stored in the default book and appear in the record tab once the background sync that the save starts has run. I want one end-to-end test that follows this flow against a local backend. It should show that the money and the note survive the round trip and are visible in the list, so regressions anywhere along that path get caught.

The home test class currently builds activities in isolation. It checks that MainActivity attaches its HomeFragment and MineFragment, and it checks that FinishRecordActivity shows the amount and label passed in its intent. None of these tests sign anyone in, touch the database, or go through AddAccountActivity. That means the path from the centre button to a stored, listed bill has no coverage, even though it crosses several pieces: the splash start that probably creates the default book and its types, the keypad, the note dialog, the save, the sync service, and the home RecyclerView.

I'll write the test as a user would drive it. I start a backend with LocalBackend.start, sign in a phone number through Accounts.signIn, and run LogoActivity so the start-up work creates the default book. Then I open MainActivity with the Choreographer paused and idle the main looper for a second so the fragments settle. Clicking R.id.center should start AddAccountActivity, and I build that activity from the intent shadowOf(main).getNextStartedActivity() returns rather than making my own intent. That way the test also covers what the button actually sends. On that screen I press keyboard_num_2 and keyboard_num_5, open note_rela, and take the dialog from ShadowDialog.getLatestDialog(). I type "午饭" into etmark, confirm with ok, press tvSave, and assert the activity is finishing.

The save starts SyncService, which is an IntentService, so its worker would normally run off the main thread. I considered letting Robolectric run it asynchronously or adding a test hook in the service. Neither is attractive: the first is flaky, and the second means touching production code. Instead I take the started service intent from the application shadow, build the service with Robolectric.buildIntentService, and call its protected onHandleIntent through reflection on the test thread. I then idle the looper so any main-thread callbacks the sync posts can run. This keeps the production code as it is and runs the same method the worker would.

After the sync I check two layers. The first is storage: AccountBookStorage(main).queryAll("no_choose_account") should return a first bill whose money is "25" and whose note is "午饭". I'm assuming the default book is keyed by that string, which still needs a check against the storage code. The second is the UI. The bill may sit below the header rows, so I scroll home_recycler to its last adapter position and idle again. Then I walk the view tree for a TextView whose text equals the note. A plain recursive search is enough and avoids depending on item layout ids.

The test leaves shared state behind. The database is opened through Singletons, and SyncClient and PeopleNodeManager are held there too. Without cleanup, a later test would see this user's data or a stale client pointing at a stopped backend. So I add an @After that closes the database and forgets those two singletons. The backend itself is stopped in a finally block inside the test, so it shuts down even when an assertion fails.

The test pins down several things at once. Keypad digits join into the money string "25" rather than being added or formatted. The note dialog's text reaches the saved bill. Saving finishes the add screen and starts a service. The record tab shows the new bill after sync. If any one of these breaks, the single test fails at the step where the flow diverged.